Every time a level loads, the asset stream for its level file is opened and never closed. The file handle stays open until garbage collection. After many levels, or after repeated load attempts, this can use up descriptors. The stream should be closed once loading finishes or fails.

In LevelLoader, the method builds a path from the episode number and the manifest entry at level - 1. It opens that path through assetManager.open, then hands the stream to loadLevelFromStream and returns whatever comes back. Nothing closes the stream, on success or on failure. If loadLevelFromStream throws, the handle leaks too. A try-with-resources block around the open and the call fixes both paths. I prefer it to closing by hand in a finally, because it stays short and it keeps the first exception when close also fails. The IndexOutOfBoundsException for level 0, or one past the list, still comes from get before anything is opened. IOException from close should fit the method's existing throws clause, but that needs a check.

loadLevelFromStream probably reads the stream to the end before it returns. I should confirm it keeps no reference to the stream for lazy reading, since the stream will be closed after it returns. EpisodeConfigurationLoader has the same leak on manifest.xml and gets the same treatment. A test should check that the stream is closed after a normal load and after a parse failure.